In the fans list, tapping "关注" on a fan's row follows them back, but the row then reads "已关注". Since that person already follows the user, the follow is mutual, and the label should read "互相关注" so it matches the real relationship.

Today, on the fans list of ActivityUserList, touching tv_relation on a fan's row follows that person back. The row's relation text then changes from "关注" to "已关注", and no activity is started. That label is wrong. Everyone in a fans list already follows the user, so following back makes the relationship mutual. The row should say "互相关注". The bug is probably in whatever code picks the relation label after a follow-back. It looks at our own follow state but ignores the fact that the row comes from a fans list or that the person follows us. The fix belongs there, not in a different string for the whole list. The same label logic also drives the following list, where "已关注" is still correct.

The test should still check that touching the word follows back without opening anything, with getNextStartedActivity staying null. It should wait until the row's text equals "互相关注" rather than "已关注". I still need to look at what unfollow on a mutual row should fall back to.